When an emergency episode ends and a new one starts quickly, the location retry loop from the earlier episode can keep running. It only stops once the emergency state leaves active. If the new episode is also active, that stale loop can write its fix into the current episode, report it, and trigger a nearby lookup for the wrong episode. Retries from an old episode should stop as soon as a newer episode begins.

Right now the collector captures `generation = episode.episodeNumber` inside the launched coroutine, and nothing reads it. The retry loop waits 10 or 30 seconds, re-reads the controller snapshot, and returns only when the state is no longer `EMERGENCY_ACTIVE`. The state check cannot tell episodes apart: a new episode that is also active passes it. So an old loop goes on to run the location coordinator or the location flow, then sets `lastEmergencyFix`, calls `tellWhereTheyAre`, and runs `runNearbyLookup` on an episode object that now belongs to someone else's emergency.

I'll capture the generation before launching. The value then belongs to the moment the collector started, not to whenever the coroutine gets scheduled, which could come after the number has already moved on. I'll compare it against `episode.episodeNumber` in two places. The first is next to the state check after the delay. The second is after the fix attempt, because `locationCoordinator.run()` or the flow can suspend long enough for a new episode to begin. Cancelling the scope on episode change might also work, but it's unclear that the same scope isn't shared. The generation check is local and can't go wrong in that way. I'll also update the loop comment. A test should start episode A, let its first attempt fail, bump `episodeNumber` with the state still `EMERGENCY_ACTIVE`, then advance past the delay. It should assert that no fix is recorded, nothing is told, and no nearby lookup runs. A second test should bump the number in the middle of the fix attempt.